Several UI tests check that text on the black window or dark panels is light, and each one repeats the same inline cast to TextView and luminance comparison. The copies are hard to read and can drift apart. We want a single shared way to express "this view draws light text" that every such test uses, so the rule lives in one place.

In DeveloperOptionsTest, the appcrash row check casts the adapter's view to TextView, reads getCurrentTextColor, and requires Color.luminance above 0.5f. It then builds the view a second time for performItemClick. MapTapTest, QuickWeatherTest and NearestTest repeat the same expression against their own views. I'll put a static helper on AppDriver, which these tests already use for dialogs, clicks and idling. It will take a View, do the TextView cast and keep the same 0.5f threshold, so each assertion stays as strict as before. Callers can then pass findViewById results directly without casting.

Here I also get the row once as a View, assert on it, and click that same row, so the check and the click use the same object. That leaves Color and TextView unused in this file, so those imports go and View comes in. The other three tests drop their Color imports. The helper still throws ClassCastException on a view that is not a TextView, the same as the inline casts did.